The random picks in the quiz question setup are hard to read because they are wrapped in casts that change nothing. The expressions should read plainly while giving exactly the same results, so the range logic is easy to check.

The quiz setup picks three random values: mSoundRandomed, mCorrectAnswer, and x2 for each wrong-answer slot. Each one casts Math.random() to double, even though it already returns a double. The count from AnNames.getNumberOfAnimals() is also cast to double, and the multiplier is written as 4.0. Java promotes the other operand to double when it is multiplied by a double, so none of these casts or literal forms changes the product. Only the outer (int) cast matters, because it truncates toward zero. This probably assumes getNumberOfAnimals returns an integer type, which I should confirm.

I will drop the inner casts and keep the outer int cast and the existing comment on the 0 to N-1 range, so behaviour is identical. I am not switching to java.util.Random.nextInt. That would change how values are produced and would need a shared instance, which goes beyond a readability cleanup. The duplicate-rejection loop over randArray stays as it is. A test should check that mSoundRandomed always lies in [0, N) and mCorrectAnswer in [0, 3].